SplashViewModel no longer matches its base class: VpnConnectViewModel now names its WireGuard configuration repository property differently, so the override in the splash screen's view model stops compiling. The splash screen must build and hand that repository to the shared VPN connect logic as before.

SplashViewModel declares `override val wireGuardConfigurationRepository: WireGuardConfigurationRepository` in its constructor and passes it positionally to the VpnConnectViewModel super call. Since it is marked `override`, the name has to match the abstract or open property in the base class exactly. The base class now appears to expose this repository as `wireguardRepository`, so the current name has nothing to override and the build breaks. I am renaming the constructor property to `wireguardRepository` and passing that same name into the super constructor call. Its type stays WireGuardConfigurationRepository, and the argument keeps its position between switchServerRepository and networkHandler.

Inside this class, anything that still refers to `wireGuardConfigurationRepository` has to be updated too. The same goes for any other VpnConnectViewModel subclass elsewhere in the project, which likely needs the same rename. Dagger injects by type, so the injection graph should not be affected. A compile of the module, and any existing SplashViewModel construction in tests, should be enough to confirm the wiring.